The title lambda in the gallery UI casts its composer argument to an opaquely named runtime type and calls single-letter methods for skipping, skipping to the group end and reading a composition local. Readers cannot tell what the skip guard or the color-scheme lookup does. It should talk to the composer through the public Compose runtime API, so the code reads plainly and matches the sibling UI classes that are moving to that API.

Right now TitleLambda.invoke casts its first argument to h0.s_2. In both branches it checks the changed mask with `& 11 == 2` together with composer.z(), and then calls composer.Q() to skip. In the default branch it reads the color scheme with composer.j(app.player.actions.J_2.a). These calls are the composer's skipping check, skip-to-group-end and consume, but nothing in the names says so. I will cast to androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd() and consume() in their place. That needs a new import of Composer. The neighbouring SettingsContent, SettingsComposeLambda and TextButtonContent are being moved to the same Composer API in step, so the composer handed across these lambdas stays one type. Renaming only locals or adding comments would leave the opaque calls in place, so I am not doing that.

The behaviour has to stay the same. The mask of 11 and the comparison to 2 stay as they are. Mode 0 still passes j7.a_2.l with the 48 and 56 flags. The h0.t_2 trace calls around the color-scheme read stay too, since they are not composer methods. I should still check that h0.s_2 really implements Composer, or this cast fails at runtime. A test should render both modes and confirm two things: mode 0 draws the fixed color, and the default mode picks up the theme color. It should also confirm that recomposing with unchanged flags skips the body.